The ErrorPayload serializer in app.hall is written against types and methods with unclear short names: `D3.z_2`, `B3.e_2`, `F3.s_2`, and calls like `m`, `v`, `o`, `k`, `z`, `w`. Nobody can tell what it does without cross-referencing, and it has drifted from the real kotlinx.serialization API the rest of the code should be using. I want it expressed against the ordinary, named kotlinx.serialization types and methods. It should keep the same wire format: element names, indices, nullability and unknown-field handling. The sibling response serializers should get the same treatment.

Today `ErrorPayloadSerializer` builds a two-element descriptor named "com.example.hboard.core.net.LiveBoardService.ErrorPayload". It registers "error" at index 0 and "code" at index 1, and marks both as optional. Its `a` method writes each field when the field is non-null or when `output.v(desc)` is true. Its `b` method loops on `input.k(desc)`: it stops at -1, reads index 0 or 1 as a nullable string through `D3.c0_2.a`, and throws `F3.l_2` for anything else. It tracks which fields it saw in the bits of `seen`, and finally builds `ErrorPayload(seen, error, code)`. `c` returns two nullable-wrapped string serializers and `d` returns the descriptor. The logic is sound. The problem is that every type and method name is opaque, so reading it means guessing what `o`, `z` or `T` mean.

The fix is to state each piece in terms of the kotlinx.serialization API it clearly corresponds to. The class implements `GeneratedSerializer` and the descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement`. `a`/`b`/`c`/`d` become `serialize`, `deserialize`, `childSerializers` and `getDescriptor`. The encoder and decoder become `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`, with `beginStructure`, `endStructure`, `decodeElementIndex` and the nullable serializable element calls. The string serializer becomes `StringSerializer.INSTANCE`, the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the unknown-index exception becomes `UnknownFieldException`, and the null check becomes `Intrinsics.checkNotNullParameter`. Each of these needs its import.

One spot needs more than renaming. The old skip check `v(desc)` takes only the descriptor and is called identically before both fields. The library method `shouldEncodeElementDefault` takes an element index. I could pass the same value before both fields to mimic the old single-argument call, but that would be wrong: the check is meant to be per element. So I pass 0 before `error` and 1 before `code`. I also rewrite the comment that names the call so it stays accurate.

Typing matters because the locals stay `Object`. `encodeNullableSerializableElement` with `StringSerializer` expects a `String`, so I cast `field` at each write. On the decode side, `decodeNullableSerializableElement` returns a value I keep in the `Object` locals, and the existing `(String)` casts at construction stay. The control flow stays exactly as is: the -1 terminator, the unknown-index throw, `seen |= 1` for error and `seen |= 2` for code, and the single shared string serializer instance in `childSerializers`. The descriptor's element names, order and optional flags must not move, since the indices in serialize and deserialize depend on registration order.

The same conversion applies to `DutyResponseSerializer` (four elements: view, error, code, occupiedBy), `ActionResponseSerializer` (view, error, code) and `GuestCallsResponseSerializer` (enabled, items, using `BooleanSerializer`). Each gets the per-index `shouldEncodeElementDefault` argument and its own imports. Other serializers in the project probably share these unclear names and still need a look, as do the model classes' constructors that take the `seen` mask.

A test should round-trip `ErrorPayload` through a JSON format in several cases: both fields set, only `error` set, only `code` set, and both null. It should check that null fields are left out under default settings and included when the encoder asks to encode defaults. It should check that an input carrying an extra index makes `deserialize` throw `UnknownFieldException`, or that an unknown key is rejected or ignored according to the format's configuration. Finally, it should pin the descriptor's serial name, its element count of 2 and the element names in order, and confirm that `childSerializers` reports both elements as nullable.